The view lookups in MainActivity's setup, and in several other activities, still cast every findViewById result to Button, ImageView or TextView by hand. Those casts add noise, and the IDE flags them as redundant. I want the lookups cleaned up so they read plainly and consistently across the app. Behaviour and the views being bound must stay exactly the same.

In MainActivity, the onCreate setup binds btngioca, btnnegozio, btnimpo, btnguida, panelBenv, closeBenv, lblBenv, chest, lblEhi, lblScopri, btnguardaVideo and btnguardaGuida. Each one goes through an explicit cast on findViewById. A few lines above, blur and panel are already assigned with no cast, so the file uses both styles. Since findViewById is generic in the current AndroidX/SDK APIs, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The simplest fix is to drop them and keep the same ids and fields. Rewriting the binding another way, such as with view binding, would be a much bigger change than this cleanup needs.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only thing to check is that each field's declared type matches the widget in the layout. That was already required before. The same redundant casts appear in NegozioActivity and BuyHeroesActivity, and probably in other activities, so I'll apply the same cleanup there for consistency. No test pins this down beyond the project still compiling and each screen inflating and wiring its buttons as before.